The create-team tests no longer match what the app does after a team is saved. When a team is created from a contest's card, the team-created handler still returns to the lobby with the new team's id. It then also opens the teams screen over the lobby, and that screen now carries the team-created popup flag instead of the lobby. The tests should check this flow. The expert-team test also reads the backend's usage count straight away, which may come before the app's report of the use has arrived. That test should wait for the count to settle before asserting it.

Right now the save helper clicks the captain screen's continue button and then settles up to 100 times. On each pass it drains the started-activity queue and returns the first ChooseContestActivity intent it finds. Anything ahead of it in the queue is thrown away and anything after it is left unread, so if AllTeamsActivity starts after the lobby in the same drain, the test never sees it. The team-creation test then asserts showTeamCreatedPopup on the lobby intent. Since the handler now puts that popup on the teams screen, this assertion is out of date.

I'll change save so it keeps draining until a lobby turns up or the iterations run out. It will note the lobby and also keep any AllTeamsActivity intent in a static field. Keeping the return value as the lobby intent lets the callers stay as they are. A static is a bit crude. Still, save is a static helper, and each test runs it once before reading the field, so it is enough. I am not changing the return type to a pair, because that would touch every call site for the sake of one assertion. One thing to watch is that the teams screen can be queued in a later settle than the lobby. The loop already stops once the lobby is found, so I should check the order in which the handler starts the two screens. If the teams screen comes second and lands later, allTeams could be null and the assertion would fail with a null pointer rather than a clear message. The test should pin that the lobby still carries teamId equal to the saved team's team_id, and that the teams intent has showTeamCreatedPopup true.

For the expert-team test, reading m1's expert_teams[0].count once, inside a synchronized block on Backend.state(), is racy, because the app probably reports the use asynchronously. I'll move the read into a small count() helper that still locks the backend state. Then I'll settle until the count reaches 13, up to 100 tries, and assert afterwards so a failure reports the real value.

The other test classes are changing alongside this. Their seed wallet and KYC state now differ, and PrefsHelper statics are reset. None of that touches this file, but I should run the whole suite together to be sure the shared backend state doesn't leak between tests.